The procedure that lowers an item's damage value according to the player's zhuanshu tier wraps every damage calculation in an `(int)` cast. Both operands are already ints, so these casts do nothing. They add noise, trigger redundant-cast warnings, and suggest that a wider type is involved when it is not. Sibling procedures have the same pattern. Clean up these expressions so they read as plain int arithmetic. Behaviour must not change: each tier must still lower damage by the same amounts, and the particles must stay the same.

Right now each zhuanshu branch calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - X))`. X is either `Mth.nextInt(RandomSource.create(), a, b)` or the literal 100. Tiers 1 to 3 use the range 1 to 1, tier 4 uses 1 to 3 and tier 5 uses 3 to 9. Tier 6 and above subtracts 100. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so the difference is already an int. The cast is an identity conversion. Nothing about the value or the overload resolution depends on it. It is just clutter that IDEs and linters flag.

The need is readability and a clean warning list, not a bug fix. Because all these procedures share one template, the same redundant cast shows up in every tier of most of them. One of them instead writes `(int) 1`-style casts on the literal bounds passed to `Mth.nextInt`. I want the arithmetic to read as what it is.

I am choosing the smallest edit: drop the `(int)` and keep the surrounding parentheses, so the argument becomes `(itemstack.getDamageValue() - ...)`. The code suggests a larger refactor, because these tier branches repeat a near-identical block of damage change plus two particle sends. Those could collapse into a table or a helper. I am not doing that here. It would change structure across many procedures and make review harder than a purely mechanical cleanup. Stripping the extra parentheses too would be slightly tidier, but keeping them makes each edit a pure cast removal, which is easy to verify. In this file I also leave the `(SimpleParticleType)` casts on the particle lookups and the existing comments alone. They are outside this cleanup's scope.

On edge cases: removing an identity cast cannot change overflow or rounding behaviour, because no narrowing ever happened. The tier 6+ branch can produce a negative argument when damage is below 100. It could already do that before, and whatever `setDamageValue` does with such values is unaffected. The same applies to tiers 4 and 5, whose random step can exceed the remaining damage. The `RandomSource.create()` per call, the inclusive bounds of `Mth.nextInt`, and the order of the particle sends all stay exactly as they are.

The same removal has to happen in the sibling procedures that follow this template. In those files the damage lines lose their `(int)` wrapper in the same way, or the literal bound casts inside `Mth.nextInt` calls are dropped instead. There are more such procedures in the project than the ones I am looking at. I still need to search for any remaining `(int) (itemstack.getDamageValue()` patterns so the cleanup is consistent rather than partial.

For verification, the main check is that everything compiles with no new warnings and that behaviour is byte-for-byte the same. A focused test would set zhuanshu to each tier, start from a known damage value such as 100, and assert the following. Tiers 1 to 3 reduce damage by exactly 1. Tier 4 reduces it by between 1 and 3 inclusive. Tier 5 reduces it by between 3 and 9 inclusive. Tier 6 and above subtracts 100. Running that against the code before and after the edit should give the same results, which confirms the edit is purely cosmetic.